VirusChecker's two lookups, isVirus and getVirusDesc, are hard to read. They open the signature database with a bare flag value of 1, and a comment has to explain that this means read-only. The locals carry names like openDatabase and rawQuery, which read as method names rather than things. The methods should say what they do at a glance and behave exactly as now: open antivirus.db read-only, look up the md5, and report a match or its description. The same cleanup is going on across the app.

Both methods in VirusChecker open context.getFilesDir()/antivirus.db through SQLiteDatabase.openDatabase with a null factory and the literal flag 1. They run "select * from datable where md5=?" with the hash bound as a parameter, then close the cursor and the database. isVirus returns whether moveToNext found a row. getVirusDesc reads the "desc" column of the first row, logs it, and falls back to an empty string. The behaviour is fine, but the intent is hidden. The magic 1 needs a comment in isVirus, and getVirusDesc has no such comment at all. The local names openDatabase, rawQuery and moveToNext mirror the API calls rather than describe their contents.

I'm replacing the 1 with SQLiteDatabase.OPEN_READONLY, which has the value 1, so the open mode does not change. That lets me drop the explanatory comment, since the constant says it. I'm renaming the locals to database, cursor and found. I'm keeping the query text, the bound parameter, the column name and the close order exactly as they are. The javadoc note that a read-only open does not create a missing database stays true with the constant.

I considered tidying further by moving the shared open-and-query into a helper or wrapping the closes in try/finally. That would change behaviour on exceptions, and it goes beyond a naming cleanup, so I'm leaving it out. Related files get the same treatment: named constants like FLAG_SYSTEM, PERMISSION_GRANTED and MODE_PRIVATE, and clearer local names. A test should confirm that isVirus returns true for a known md5 and false otherwise, and that getVirusDesc returns the stored description or "".